The onDraw code in ActivityPandectUI that lays out the three duration rows is hard to follow. These are the total time for today, the general activity time and the drastic activity time. Each row is placed using one- or two-letter locals such as Ad1, AX2, BY and Cd, so a reader cannot tell which width or coordinate belongs to the hour value, the hour unit, the minute value or the minute unit. Please rename these locals so their meaning is clear. What gets drawn and where must not change at all, including the existing spacing quirks.

For each of the three rows, onDraw measures four text pieces, textX1 to textX4. Pieces 1 and 3 are measured at textSize24 and pieces 2 and 4 at textSize15. It then adds up a total width, works out four x positions and one baseline y, and draws the pieces with fixed +5, +10 and +15 pixel nudges. The A row is right-aligned against getWidth() minus a width that includes a dip2px(mContext, radios / 2) margin. The B row is centred on mTextRectC with that same margin in its width. The C row is centred on mTextRectD with no margin. The B and C rows also draw a label, textB or textC, above the value row at x1, offset up by half the combined heights plus 5dp. All of this works. The trouble is that names like Ad, Bd, AX1, CY and D tell the reader nothing, and the comments have to explain them.

I'm going with purely descriptive local names built from the row and the role of each piece. The rows become today, general and drastic. The parts become HourWidth, HourUnitWidth, MinWidth and MinUnitWidth, plus Width for the total, X1 to X4 for the positions and Y for the baseline. D becomes viewWidth. I'm treating the pieces as hour value, hour unit, minute value and minute unit based on the alternating large and small text sizes. That is probably how the text strings are built, but I should check where textA1 and its siblings are assigned before I settle on the names.

The code suggests a bigger alternative: pull out a helper that measures and draws a four-part row, because the three blocks are nearly copies of each other. I'm not doing that here. The rows really do differ. One is right-aligned and two are centred, C has no margin, A has no label, and B computes its y in a different order. A helper would need parameters for each of these differences, and it could easily change a float expression by accident. Keeping this change to renames makes it trivially reviewable as behaviour-preserving. Extracting a helper can come later as its own step.

The main thing to watch is that I change no arithmetic while renaming. Some of the quirks must stay exactly as they are. The integer division in boundsTextA1.height() / 2 stays. The y for the B and C rows still adds the two heights before dividing. The C row still leaves out the radios margin. The +5, +10 and +15 offsets are still left out of the total width, so the centred rows stay slightly off-centre to the right as they are today. The comments refer to "Ad" and need updating to say todayWidth so they keep matching the code. The Rect names (boundsTextA1 and so on) and the text variable names stay as they are. Renaming those would reach into code outside these blocks.

I also need to make sure the new names don't clash with anything else in onDraw or with fields. Names like todayY or viewWidth could shadow an existing member. A quick search of the class should settle that. Since these are all locals within one method, nothing outside the file needs to change.

For testing, the key property is identical rendering. A screenshot or Robolectric canvas comparison should render the view with fixed strings before and after the change and assert the drawText calls match. That means the same strings at the same x and y in the same order, with the same text sizes. Sensible cases include empty or short minute strings and a view width near the total text width, because right-alignment can push todayX1 negative. That behaviour should also stay unchanged.